The home screen's cover flow needs a card for each song: a square tile on the palette's card colour showing the title and artist, which plays the tap bounce and runs the caller's action. Today the shared entry point has no way to draw it.

The class a_2 is a collection of static forwarders. Each one passes its Compose arguments straight to a Kotlin composable, the way z forwards to SongRowsKt.playingIndicator. The song card is now written in Kotlin next to playingIndicator, as songCard, with a JvmName. Its KDoc already names d0.a_2.V as the entry point for the cover flow. So I need a static V here with the same parameter order: song, width, modifier, onClick, the Composer, changed and defaults. It should forward those arguments unchanged to SongRowsKt.songCard. I could have callers reach the Kotlin function directly, but every other caller goes through a_2, and the card's restart lambda (SongItemLambda) probably expects this signature.

Modifier stays nullable and defaults is passed through, so callers that leave the modifier out still work. A test should check that V renders the title and artist, and that tapping the card calls onClick exactly once.